MyDeviceViewModel keeps a coroutine scope named `mainScope` that actually runs on Dispatchers.IO. Anyone reading the rename path could assume the consumer is called on the main thread and touch views from it. The name should say which thread the scope uses.

The view model builds its scope as CoroutineScope(Dispatchers.IO) but calls it `mainScope`. The rename method launches on it, queries MomaLampDb for lamps with the input name, and reports through the consumer from that IO context. The comment above the launch already warns that callers must switch threads before touching views. The name says the opposite. That mismatch is the real hazard: someone could trust the name over the comment and update UI from a background thread. I'll rename it to `ioScope` and change its one launch site. I won't switch the dispatcher to Main, because the database query belongs off the main thread, and moving it would change behaviour.

This is a pure rename, so nothing else in the class changes, and the comment stays accurate. I'm making similar misleading-name cleanups in nearby classes, such as `rootThread`, `linearLayout` for a RelativeLayout, and `deviceDeviceDialog`. For `KEY_GROUP_NAME` I'm renaming only the constant and keeping its string value, so existing intent extras still resolve. No new test is needed beyond a compile check. Any existing test should still show that a duplicate name reports false and leaves the entity unchanged.